The ads view's controller type parameter is out of step with the rest of the ads module. AdsView is typed against AdsViewController<AdsAction>. Meanwhile the controller itself is bounded by ViewState, and the state mapper now works with AdsViewController<ViewState> and plain Ad data. The view layer should agree with the controller and mapper, so that wiring a view to its controller type-checks consistently.

Today AdsView implements ViewComponent<AdsView, AdsState, AdsViewController<AdsAction>>. It keeps a ViewStateHolder with the same parameters and exposes getViewController and setViewController in those terms. AdsViewController declares M extends ViewState, so AdsAction as the argument probably does not fit that bound. The mapper and the controller constructor both use AdsViewController<ViewState>, and the mapper now takes ads.Ad rather than AdViewData. The view is the odd one out.

I'll switch every mention in AdsView to AdsViewController<ViewState>: the ViewComponent supertype, the stateHolder field type, and both controller accessors. I'll also drop the ads.AdsAction import and bring in app.ads.ViewState. The view keeps delegating everything to stateHolder and holds no state of its own. I'm not introducing a wildcard or a generic parameter on AdsView, because the concrete ViewState argument matches how the controller builds itself. Subclasses of AdsView, and any code that calls setViewController with a differently typed controller, still need checking. A compile-level test should confirm that an AdsViewController<ViewState> can be attached to an AdsView and handed back by getViewController unchanged.